The video helper has three problems. Temporary video copies stay on disk after the video view closes. Replaying a video does nothing because the player is gone. Copying a file whose name has no dot crashes. Temporary copies should be cleaned up, replay should restart from the beginning, and dotless names should copy without error.

In the teardown path, when `tempFilenameString` is set, the code builds a `File` for it and then never uses it, so the copy stays in the disk cache. Calling `delete()` on that `File` cleans it up before `removeVideoView()` runs. In the replay path, `stopPlayback()` releases the underlying player, so the `seekTo(0)` and `start()` calls that follow have nothing to act on. I add `resume()` right after it, which opens the video again; the rewind and start then work. I keep the stop instead of only seeking, because that is how the code resets playback today.

In the copy routine, `fileName.substring(fileName.lastIndexOf("."))` passes -1 when the name has no dot, and that throws. I guard it so the extension becomes an empty string in that case. The output name still ends in ".mp4" with the timestamp, so the guard only has to prevent the exception. Tests should cover a dotless name, check the temp file is gone after teardown, and check that replay restarts from 0 ms.